The rankings screen does not build or run. Its toolbar setup and page-change listener call methods with unclear one-letter names that are not the support action bar or ViewPager listener API. It should show the "Crick Live Line" toolbar with an up button, icon and background, and its tabs (Teams, Batsmen, Bowlers, All Rounders) should each list that page's Test, ODI and T20 tables.

Right now `RankingTabs` sets up the toolbar by chaining `b().a(...)` four times: for the title, a boolean, the launcher icon and the splash drawable. Those names match nothing on `AppCompatActivity` or `ActionBar`. Going by the arguments, they mean `getSupportActionBar()` followed by `setTitle`, `setDisplayHomeAsUpEnabled`, `setIcon` and `setBackgroundDrawable`, so I'm writing exactly those calls. The anonymous `ViewPager.OnPageChangeListener` has the same problem. It marks `a(int)` and `b(int)` with `@Override`, but the interface declares `onPageSelected` and `onPageScrollStateChanged`, so the class cannot compile. I'm renaming the methods and leaving their bodies as they are. The neighbouring files have the same kind of unclear names in `RankingAdapter`, the `ImageLoader` type and `addTestDevice`, and those get fixed in the same way.

Renaming is better than deleting the listener or the toolbar setup, because the screen still relies on both. A Robolectric test should start `RankingTabs` and check the four tab labels in order. Then, for each page, it should click Test, ODI and T20 in turn, wait for `progressBarPlayer` to be gone, and compare the rows in `recyclerViewRankings` against fixture data. That check covers the new Teams and All Rounders fragments as well.